When a resource update fails, the update progress overlay stays on screen. This happens when the downloaded archive fails to unzip or when the download throws an exception. The error dialog then appears on top of a stale progress view that never goes away. The overlay should be cleared whenever the update ends, whether it succeeds or fails, so players aren't left looking at a frozen progress screen.

Right now only the unzip-success path in GameActivity takes updateView down. It posts a Runnable to the UI thread that casts updateView.getParent() to ViewGroup and removes the view. The unZipError and downloadExection callbacks only call showMessageDialog, so the progress view stays attached behind the dialog. The fix is to put that removal in one private method and call it from all three endings. I'd rather not copy the anonymous Runnable into each callback. A shared method lets me add a null check and clear updateView to null after removing it. That makes a second call harmless and avoids calling getParent() on a view that is already detached.

These callbacks probably run off the UI thread, so the removal still has to go through runOnUiThread. In the error paths, the removal is posted before showMessageDialog, so the dialog appears over a clean screen. A test should drive a corrupt zip and a failed download. For each, it should check that the update view's parent becomes null and that the matching error dialog still shows. It should also check that the success path still removes the view.